On the exit screen, tapping a promoted app's image sends the user to the app store. When no app store is installed on the device, that tap should not crash the app. It should tell the user "No app store is installed" so the screen stays usable.

Today the exit screen's grid opens a market:// details link when an image is tapped, and the test confirms the intent for the first tile. Nothing covers the case where no activity can resolve that intent. On a device without a store, startActivity probably throws ActivityNotFoundException, and the exit screen dies just as the user is leaving. The handler that starts the market intent needs to catch that case and show a Toast reading "No app store is installed". It could instead check resolution before starting, but the exception path is more direct. The same guard probably belongs wherever else the code opens market links, such as the grid tapped in the launch flow, and that still needs a look.

In Robolectric I can pin this down by calling checkActivities(true) on the application shadow. Unresolvable intents then fail the way they would on a real device. After the first tile's tap has been recorded, I tap the second tile. I assert that ShadowToast's latest text is the expected message and that the Yes button still finishes the activity.